The 1Link packager test builds its messages with a fixed hex block in field 52 instead of the PIN block it has just computed for each card. So every generated request carries the same PIN data whatever the card's PIN or PAN, and tests that use it never exercise real PIN encryption. Field 52 should carry each card's own encrypted PIN block in both the normal and the reversal/STIP message builders. The template resource streams should also be closed after reading.

In both message builders, the one without the reversal arguments and the one also taking transDateTimeForRev and stanForRev, the code already calls MAC.EncryptPIN(PIN, PAN, pinKey, false) and prints the result. It then ignores that value and sets ISOBinaryField 52 from the hex literal "0C6AC74B65BC086F". That looks like leftover debugging. The computed authPIN is the PIN block for the selected card, so the fix is to pass it to ISOUtil.hex2byte in place of the literal. I don't want to swap in a different constant or make the field configurable. The block has to follow the card's PIN and PAN, and the value is already there. The same literal sits in the sibling packager test classes, so I'll fix those the same way. That keeps every packager consistent.

While I'm here, the InputStream from getResourceAsStream is read fully with IOUtils.toByteArray and never closed. I'll close it right after reading. A missing template still fails in the read, as the existing comment says, before the close is reached. A test should check that field 52 equals EncryptPIN of the card's configured PIN and PAN under the test key. The current assertion on the fixed string would then fail. The test should cover the reversal overload as well, so that neither path keeps the constant.